In the chapter list (catalogue) fragment, the item click callback calls its index parameter `i`. That makes the handler harder to read than it should be. Give it a descriptive name so the code is clearer, and keep the behaviour the same: tapping a row still jumps to that chapter's stored position.

In MuLuFragment the OnItemClickListener's onSimpleItemClick takes the row index as `i`. It uses it to look up mChapterList and posts a SkipChapterBean carrying that chapter's getPos(). It posts the stored pos rather than the row index on purpose, so the jump stays right after the list is reversed. This is a readability issue only. The one-letter name hides the fact that the value is an adapter position, which is exactly the distinction the comment cares about. I'm renaming it to `position`, matching the lambda form already used elsewhere, such as the setOnItemClickListener in BookDetailActivity.

Nothing changes in behaviour. It is still mChapterList.get(position).getPos(), and the index must not replace getPos(). I'll do the same rename in BookMarkFragment's click handler as part of the wider naming cleanup. No new test is strictly needed. An existing test, if there is one, should still check that tapping a row in a reversed list posts that chapter's stored pos.